The backup folder and the "delete old backups" option can be changed in the main settings, but neither choice survives a restart. Saving the settings should write both values, so the next launch uses the chosen backup location and deletion behaviour.

Right now the method in MainSettings that writes the backup group only puts isPeriodicBackupEnabled and backupMinute into the properties. setBackupPath and setDeleteBackupEnabled even have comments saying that no key is written for those fields. So anything a user sets there only lasts for the session. The fix is to write backupPath and isDeleteBackupEnabled alongside the other backup entries. I will use the same setProperty calls, Boolean.toString for the flag and getBackupPath().getPath() for the folder, and then drop the two comments that would no longer be true.

getBackupPath() must not return null here, or getPath() throws. That needs checking against how the field is defaulted. The reading side also needs a look to make sure it parses these key names. A test should set a custom path and turn deletion on, write, then reload. It should check that both values come back, and that defaults still apply when the keys are missing.